A result sent through the navigator's result bus lingers forever. If nobody takes it, a screen opened much later can still receive it. Results should wait only while the user goes back. Once the user moves on to another route, whether forward or from the rail, stale results should be dropped.

Right now the Navigator holds a ResultEventBus. Each result sits in a per-type channel until some ResultEffect of that type collects it. Nothing ever empties those channels. Suppose a screen sends a String result and the user then opens a top-level route from the rail, or navigates forward. Whatever String receiver appears next will pick up that old value. The waiting is meant for the case where the user goes back to the route that asked, not for unrelated screens later on.

I'll give the bus a clear operation that drains every channel under the same lock that guards the map. navigate and openTopLevel will call it first. goBack stays as it is, so a result still reaches the entry underneath. I'd rather clear by draining than by dropping the channels from the map, because a channel might be shared with a receiver that is still collecting. That part still needs a look.

The class docs on both sides need to say a result lasts only until the user moves on. The existing test should grow to cover three things. A result sent before openTopLevel is lost. A result sent before navigate is lost, even after a goBack in between. And the last result of the right type, sent before a goBack, still arrives.